Some names in the topic selection screen say something other than what the code does, which makes it hard to read and easy to misuse. The constant for the two placeholder entries around the history section is called a "default" topic type. The method that only copies saved history into the list is named as if it sends a request. The method that sets the toolbar's back button and title is named after the recycler view. The search handler keeps the trimmed input in a one-letter variable. Please give these names that describe what they do, without changing how the screen behaves.

In onCreate, the activity sets the layout and request tag and calls showRecyclerView. That method only calls initLeftButton and sets the centre title to the select_topic string. The activity then binds views and loads localTopics from SharedPrefsHelper. Next it calls requestData, which makes no network call. When history is non-null and non-empty, it adds a placeholder TopicModel whose type is DEFAULT_TOPIC_TYPE (-123), then all the history, then a second placeholder. After that come initRecyclerView and the swipe and empty-result settings. The search handler trims the text from searchEt into a variable named s, and only when that is non-empty does it set keyword, turn on page paging, and call loadTopics.

None of this is broken. The names are the problem. "Default" hides that -123 marks the two entries that bracket the history section. "requestData" suggests a request and sends none. "showRecyclerView" touches only the toolbar. Anyone reading onCreate would guess the order of calls wrong. I'll rename the constant to HEADER_TOPIC_TYPE, requestData to addHistoryTopics, and showRecyclerView to setupToolbar, and give the trimmed text the name searchText.

I could leave the names and add comments, or split the methods up. But the javadoc already explains the ordering rule, and only the names mislead, so renaming fixes the problem without moving any logic. The order of calls in onCreate stays the same. That matters, because history has to be in topicList before initRecyclerView and before loadTopics("") appends hot topics. The javadoc on onCreate names the history method, so it must change to the new name.

The constant is public static, so code outside this class probably reads it, most likely the list adapter deciding how to draw the placeholder rows. I need to search the project for DEFAULT_TOPIC_TYPE and update every use, or the build breaks. The value -123 does not change. Renaming s is local to the search handler. Still, a plain text replace of a one-letter name would also catch the "s" in comments such as "item's" in the click listener. I need to rename only the variable and re-read the comments nearby afterwards.

Since behaviour must not change, tests should check that it hasn't. With null or empty history, the list gets no placeholders. With n history items, the list has n + 2 entries, with HEADER_TOPIC_TYPE at both ends and the history in between, in order. Blank or whitespace-only input must not call loadTopics or change keyword. Non-blank input must be trimmed before it is used as the keyword and passed to loadTopics. The toolbar title must still be the select_topic string.